Date and time handling is spread over several helpers: one under the app's util package, a second analytics helper with an unclear "2" name, and a free-standing availability formatter. They overlap, parse the same API date-times in slightly different ways, and callers can't tell which to use. I want one shared date/time helper that every screen uses, including the availability reload for providers and locations. Same-day filtering, API date formatting and parsing of appointment start times must behave exactly as before. That way there is one parsing rule to fix or test, not three.

The availability reload coroutine currently goes through TimeUtils.AvailabilityTimeFormatter in five places. It uses isSameDay to keep only today's appointments, both from the cached location list and from freshly fetched providers. It uses formatDate to build the start and end dates of the range request from presenter.today and selectedDate. And it uses parseDate to turn each provider's "startDateTime" string into a Date, which is then compared against Date() to drop past slots. Other files are already moving from DateUtils2 and the top-level AvailabilityTimeFormatter to the consolidated analytics.DateUtils, so this file is one of the holdouts on the old util helper.

I'm keeping the qualified DateUtils.AvailabilityTimeFormatter prefix rather than importing members or shortening to DateUtils.parseDate. Because the companion object is named AvailabilityTimeFormatter, both spellings resolve to the same functions, so this is just an import swap plus a prefix rename. Every call keeps its shape, which keeps the change easy to review. The new companion offers formatDate for both Date and Calendar. I still need to confirm which type presenter.today and selectedDate are. I also need to check that isSameDay exists further down in the new helper with the same argument order as the old one.

The main behaviour risk is parseDate. The new version tries "yyyy-MM-dd'T'HH:mm:ssXXX", then the form without an offset, then a bare date, all in Locale.US, and returns null when none match. A null still hits the existing "date != null" and "== null" guards, so unparseable entries are skipped as before. A date-only value parses to midnight, so for today it fails the ">= Date()" check and is dropped. The provider fetch runs on the IO dispatcher. Each getter builds a fresh SimpleDateFormat, so no formatter instance is shared between concurrent coroutines. Before the old TimeUtils can go, I still need to check for any other callers of it.

Tests should pin down several things. parseDate should return null for garbage. An offset string should resolve to the correct instant. A timestamp with no offset should be read in local time. A bare date should parse as local midnight. formatDate should produce "yyyy-MM-dd" regardless of the default locale. isSameDay should hold for two times on one calendar day and fail across midnight. Finally, the reload should keep only future appointments on the selected day.